The shared icon button in PlayerScreen is called `searchField`. It is not a search field. It draws an icon, optionally with accent, a size and a short badge text, and runs a click action. Callers use it for the search icon, but also for the bell with a badge, the back caret, cast, pip, dots, bookmark, share and heart. The name misleads anyone reading those screens and invites misuse. Please give it a name that says what it draws. Every caller should behave exactly as it does today.

The function in question is `PlayerScreen.searchField(icon, accent, size, hint, onClick, composer, changed, defaults)`. It opens a composer group with key -848873737, records which arguments changed, and fills in defaults from the `defaults` bits. Bits 2, 4, 8 and 16 replace accent, size, hint and onClick with false, 40, null or DEFAULT_CLICK. It then draws the icon, and when `hint` is kept it draws that text as a badge, as in the bell call with "\u06f3". Nothing in it is a text field. The call sites make this plain: caret_down, cast, pip, dots, arrow_right, bookmark, share_2 and heart all go through it. The name is the whole problem. The behaviour is fine.

I will rename it to `LabeledIconButton`. "Labeled" covers the optional badge text, and "IconButton" covers the painter plus the click. I am doing a straight rename, not a new function that delegates to the old one. A delegate would leave `searchField` callable, and the wrong name would keep spreading. The method is a public static, so callers reach it as `PlayerScreen.searchField`. ChatComponents, ActionButton2, AiCourseScreens, ScreenContent2 and HomeScreenContent all call it that way, along with more files. Each of those call sites has to move in the same step or the build breaks.

The signature must not change at all. Several callers pass change bits computed for the current parameter positions. For example, `i << 9 & 0xe000 | 0x1b0` and `dirty << 9 & 0xe000 | 0x30` move a caller's 0x70 bits into the fifth-parameter slot. ChatComponents uses `dirty << 6 & 0xe000`. A comment already warns that reordering the parameters would require changing those shifts. So I rename only, and keep every argument, the `changed` and `defaults` values, and the group key exactly as they are. The composer sees the same groups in the same order.

Several comments name the function. They cover the skip test in the four-field row ("Same skip test as searchField"), the fifth-slot shift notes near the PodcastScreen-style top bars, and HomeScreenContent's note about closing the weighted block before it. Those comments must follow the rename. HomeScreenContent's wording changes from "field" to "button" so it stays accurate. One comment near the onBack call says the shifted bits land where "RoundIconButton" expects them. That name matches neither the old nor the new one, so it probably still needs a look. I also need to search the rest of the project for any string or reflective reference to `searchField`, and for unrelated identifiers with the same name, so I don't rename something that really is a search field.

Edge cases are few, because this is a rename with no change in behaviour. The main risk is a caller I miss in one of the unseen files. The compiler will catch that, as long as nothing refers to the method by string. Generated lambdas such as ActionButton2 pass `F.s_2.X(this.changedFlags | 1)` and `defaultFlags` through, so they only need the call renamed.

For tests, building the whole project is the first check. Beyond that, a composition test should confirm three things. With defaults 14, a call gets a 40-size, non-accent icon with no badge and still calls the supplied onClick. With defaults 6, the given hint is kept and drawn as a badge. With mask 24 and null onClick, the call falls back to the default click. It would also be worth asserting that skipping still works when only the fifth argument's change bits are set, since those shifted masks are what the rename must leave untouched.